The heat map allergy screen no longer builds against the updated pieces it depends on. The base activity and the user-location model now expose their members as Kotlin properties, and the model names its device-location flag in the Kotlin boolean style. Meanwhile this screen still calls Java-style getters and the old flag name, and it lower-cases the tracking name with a deprecated string call. I want the screen to compile cleanly against the updated base and model without deprecation warnings. It must behave exactly as before: location seeding, zip lookups, the offline retry and level-selected tracking all stay the same.

Today the activity reaches its collaborators through Java-style accessors. It passes getPapixServiceListener() into AllergyServiceManager.sendPapixAddDataRequest, and it calls getService().getAccWeatherLocalDataByZipCode in three places: the device-location lookup, onZipCodeEntered, and handleRetryButton. It writes the device flag on UserLocation in two spots. One is the "Current Location" placeholder seeded with zip code "0" when no locations are stored. The other is the model built in the success handler from isPhoneLocation. The omniture helper lower-cases the level title with toLowerCase(Locale.getDefault()).

The need comes from the surrounding code moving forward. The base activity and the UserLocation model are probably now Kotlin, with the listener and service as properties and the device flag named isDeviceLocation. Once that happens, the old getter calls and the deviceLocation named argument and assignment stop compiling. Kotlin has also deprecated toLowerCase(Locale) in favour of lowercase(Locale), which does the same thing with an explicit locale. The same sweep touches other files, such as the zip code dialog moving from lifecycleActivity to activity. I should check that the dialog still casts its host to ZipCodeListener, so onZipCodeEntered here keeps being called.

I only want to update the call sites, not add shims. I could keep getService() and getPapixServiceListener() alive as wrapper functions on the base class, or leave deviceLocation as an alias on UserLocation. That would spread two names for one thing and hide the move. Property syntax is what Kotlin callers should use, so I use service, papixServiceListener and isDeviceLocation directly. For the string, lowercase keeps the same Locale.getDefault() argument, so the tracking name comes out identical. The !! on title stays as it is.

The edge cases are about keeping behaviour. The placeholder must still carry isDeviceLocation = false and zip "0", so getLocationRequirements keeps skipping it. The success path must still set the flag from isPhoneLocation before marking the model active and saving it to prefs. networkFailedZipCode must still be set before each lookup so the offline retry resends the same zip. The empty-zip branch must still finish the activity. Nothing in this file's flow changes order. I still need to search the project for other readers or writers of the old deviceLocation name and for remaining getService() calls, because each of those breaks the build the same way.

A test should pin down that the seeded placeholder is stored with the device flag false and zip "0" when prefs are empty. It should check that a successful lookup after a device-location request saves an active location with the flag true, and that one after a typed zip saves it false. It should check that retry calls the service with the last requested zip. Finally, it should confirm that a level title with capitals is tracked in lower case.